The drug home screen is hard to read because its local variables have names that say nothing. The three login-guarded click handlers call the login intent `itLogin`. The scroll listener that controls the sticky tab row uses `y1`, `y2`, `location2` and `mViewTabHeight`, and its comments mention views called "myView" and "myViewTab", which do not exist. Please give these locals names that say what they hold, and fix the comments to match, so the sticky-tab logic can be followed without working it out. Behaviour must stay exactly the same. Nearby drug screens are getting the same cleanup.

Right now each of the three entry buttons on the drug home screen, and the VIP button, checks `UserSession.getUserToken()`. When the token is empty, the handler asks `IntentRouter.buildIntent` for a login intent and starts it only if the result is not null. Otherwise it builds an `Intent` named `intent` that targets `QuickWebLoader`. The login intent is a local called `itLogin`. That name works, but it reads awkwardly next to `intent` in the other branch. The scroll listener is worse. It reads the screen y of `headerLayout` into `y1` and the tab row height into `mViewTabHeight`. The `m` prefix makes that look like a field when it is a local. It then reads the tab row's screen y through `location2` into `y2` and compares `y1 < y2`. Its Chinese comments refer to "myView" and "myViewTab", which match nothing in the class.

Nothing is broken. The cost is in reading the code. The sticky-tab rule, where the header scrolling above the tab row turns off outer scrolling and shows the row, is the hardest logic in this screen. With numbered names, a reader has to trace each call back to see which coordinate is which.

I'm keeping this to renames and comment fixes, with no restructuring. I could pull the three identical login guards into a helper, and the code does suggest it. That changes structure, though, and I want this pass to be provably behaviour-neutral, like the sibling screens getting the same treatment, such as `DrugsNoticeCatMiddleLevelFragment` and `DrugsCatHomeActivity`. I'm also leaving the pager-height recomputation on every scroll event as it is. The existing comment already explains it, and moving it is a separate decision.

I'll use `loginIntent`, which matches the name chosen in the notice fragment, and `headerY`, `tabRowHeight`, `tabLocation` and `tabRowY` in the scroll listener. The `location` array for the header can keep its name once its partner becomes `tabLocation`. The two comments should name `headerLayout` and `headerTabLayout`. The explanatory English comments above the height formula and the visibility branch already use the real view names, so they stay as they are.

The edge cases here are name collisions. These locals live inside anonymous `OnClickListener` and scroll-listener classes. The new names must not shadow a field of the activity or clash with another local in the same scope. `intent` is already taken in the else branch, which is one reason `loginIntent` is the right choice. `params` is already used for the layout params, so I avoid it. I still need to check that no field named `headerY`, `tabRowY` or `tabRowHeight` exists in the activity or its base class. The comparison must stay a strict less-than, and the height formula must stay screen height minus tab row height minus `headerContainer` height.

No other code depends on these locals, so nothing outside the method needs to change. A test or manual check should confirm three things. First, with an empty token, each guarded entry still routes to login, and it does nothing if the router returns null. Second, with a token, each entry still opens `QuickWebLoader`. Third, scrolling the header past the tab row still shows the sticky row and calls `setNeedScroll(false)`, and scrolling back makes the row INVISIBLE and turns outer scrolling back on. The pager height should be unchanged throughout.